The animatable value classes refer to keyframes through a bare `value.Keyframe` name. That name does not resolve to the real Lottie keyframe type, so these classes fail to compile or don't fit with code that uses Lottie keyframes. AnimatablePathValue and its siblings should use the actual Lottie keyframe type.

AnimatablePathValue stores its keyframes as a List of `value.Keyframe<PointF>`. It uses that type in the field, in both constructors (the no-argument one wraps a single keyframe at point 0,0) and in the `getKeyframes` override. The same short `value.` prefix appears across the whole animatable family: the AnimatableValue interface, BaseAnimatableValue, and the point, float, integer, text, scale and shape subclasses. `value` is not a real package here, so the type does not resolve. The intended type is `com.airbnb.lottie.value.Keyframe`.

I could add an import and keep short names. But the package already leans on partly qualified names like `animation.BaseKeyframeAnimation`, so writing the full name keeps the type unambiguous without touching imports. The interface and every implementation have to move together, or the `getKeyframes` overrides will no longer match. The ScaleXY and shape-data references need the same treatment, and those subclasses look to be getting it. The animation classes that take these keyframe lists probably need a look too. The real check is that the package compiles and that the default AnimatablePathValue still holds one keyframe at the origin.